The description field with speech input does not build. The wrapper passes arguments to the inner content composable under names that composable does not declare. The speech launcher also hands its raw result straight to a callback that expects a text field value. Typed input and recognized speech should both reach the caller through the existing value-changed callback. Recognized text should arrive with the cursor at its end, and a cancelled recognition should be ignored.

DescriptionTextField forwards its inputs to DescriptionTextFieldContent using textMessage, focusState, callable, speechRecognizerState, onSpeechRecognizer and textColor as argument names. The content composable's parameters are value, rightAligned, enabled, showMicrophone, onMicClick and backgroundColor, so those named arguments do not resolve. Since DescriptionTextFieldContent is not being touched, I'm keeping the public parameters of DescriptionTextField as they are and only renaming the arguments at the call site, mapping each one positionally as before. Some pairings read oddly, such as focusState to rightAligned and textColor to backgroundColor. I'm not reinterpreting them here, but they deserve a separate look. In JCDescriptionWithSpeechRecognize, the launcher lambda passes the SpeechRecognizerContract output straight into onValueChanged, which takes a TextFieldValue. The contract output is apparently a nullable collection of strings, which is why the call doesn't type-check.

I'm converting each recognized string into a TextFieldValue with TextRange(it.length), so the cursor lands after the inserted text and the user can keep typing. A null result, meaning the user cancelled or nothing was recognized, fires no callback because of the safe call. If several alternatives come back, each one is forwarded in turn, and the caller probably ends up with the last. A test should check that a single recognized phrase reaches onValueChanged with its selection at the end, and that a null result produces no call.